The home page widget loader's `obtain` is documented to complete at once with nothing, because its data arrives only through update. In practice calling it does not give an empty, completed result. It should finish cleanly with no item and no error, so callers can treat the home page widget like the other widgets.

Right now `HomePageLoader.obtain` ignores its parameter and returns `Single.just(null)` typed as `Single<HomePageState?>`. RxJava 2 does not accept null values, so `Single.just(null)` throws a NullPointerException when it is called. That means the documented "returns null and completes at once" never happens. A Single has to emit exactly one value, and a nullable state type cannot get around that. I could emit a dummy `HomePageState` or wrap it in some optional holder, but both invent data the loader does not have. `Maybe` already describes "no item, then complete", so I'll return `Maybe<HomePageState>` from `Maybe.empty()` and swap the `Single` import for `Maybe`. I'll also reword the doc comment so it no longer talks about returning null. `obtainAndSave` stays `Completable.complete()`.

The return type changes from Single to Maybe, so every caller of `obtain` on this loader still needs a look. Anything that composes it as a Single or expects `onSuccess` with null will need adjusting. The test should build the loader with `Alarm.createEmpty(Type.SEZNAM, 1)` and call `obtain(null)`. It should then assert that no values are emitted and that the stream completes, which also shows no error is raised.